Tapping export in the export panel does not save the photo the way the export screen's save does. It should write the current photo, either the editor's snapshot or the restored session's bitmap, with the screen's frame to Pictures, and do nothing when there is no photo.

Right now this screen imports `ExportViewModelAction` and `ExportHelper` from the `app.export` packages. It builds its combined reset callback as a `DualCallbackAction`, memoised through the composer and rebuilt only when a callback changes or nothing is cached yet. The panel's export needs to go through the same pipeline as the export screen's save. That means the handler takes the DI-provided export helper and reads the export state through the state getter. The old types probably no longer fit.

I alias the new imports to the old names, so `ExportViewModelAction` points at `ExportStateGetter` and `ExportHelper` points at `app.di.ExportViewModel`. That leaves the body of this file alone and avoids renaming every use site. The two-callback action becomes `ResetAction`, with the same arguments and index 0. `EditorSubMenuContent` makes the same change with index 1, and the remaining references across the project still need a look.

The handler has to return without doing anything when there is neither a snapshot nor a bitmap. A null source URI falls back to `Uri.EMPTY`. Tests should check three things: an export with a snapshot saves a file, an export without a photo is a no-op, and the cached combined action is reused when neither callback changes.